The composable lambdas that forward a recomposition call, such as the one for the dividend rule details, compute their changed flags through an unclear helper, `m_2.f`, imported from a lazy-layout package. They should use the Compose runtime's public updateChangedFlags so their intent is clear and they no longer depend on that helper.

In `DividendRuleScreenLambda.invoke` I cast the composer, read the incoming changed argument without using it, then build the flags for `FirstDepositUi.DividendRuleDetails` by passing `this.changed | 1` to `m_2.f`. That helper's name is unclear and it lives in `androidx.compose.foundation.lazy.layout`, which has nothing to do with recomposition flags. The runtime's `RecomposeScopeImplKt.updateChangedFlags` is the call meant for this job, so I switch to it, keep the same `| 1` argument, and drop the now unused import. I write the fully qualified name inline so I add no new import.

The award lambdas `WeightedContentLambda` and `AwardItemContentLambda` get the same edit. Other files probably still call `m_2.f`, so I need to look for them before the helper can go. A test should check that `DividendRuleDetails` still recomposes with the flags it got before, so nothing changes for callers.